This wrapper class (ABClientAPIAddressBookUIDContainer_AddressBookUIDTuples, in the cc1000 contact API) has two type-instance accessors. The inherited get$TypeInstance() returns a general type, so callers who want the specific anonymous complex type must cast. The narrowed version sits under a separate, oddly named get$TypeInstance_2. I want get$TypeInstance() itself to return the specific ABClientAPIAddressBookUIDContainer_AddressBookUIDTuples complex type, with no second accessor name. That matters because code written against the standard accessor should get the precise type, and the sibling wrappers for the other API versions and models should behave the same way.

Right now get$TypeInstance_2 calls super.get$TypeInstance(), casts the result to the anonymous complex ABClientAPIAddressBookUIDContainer_AddressBookUIDTuples type, and returns it. The Entry property goes through that helper: setEntry passes this.get$TypeInstance_2() to TYPEINSTANCETYPE.get().setPropertyValue with "_Entry", and getEntry passes it to getPropertyValue. The narrowing works, but it lives under a name nobody would look for. What the _2 suffix means is unclear. Callers of the ordinary get$TypeInstance() still get the parent's wider type.

My fix is to rename the method to get$TypeInstance, so it becomes a covariant override of the inherited accessor, and to point setEntry and getEntry at it. I prefer this to keeping both names, or to adding a delegating get$TypeInstance next to get$TypeInstance_2. That would leave two entry points that do the same thing. The body keeps calling super.get$TypeInstance() explicitly, so the override does not recurse into itself. Two things need checking. First, the parent's get$TypeInstance must not be final. Second, its declared return type must be a supertype of the narrowed class, or the override will not compile. The method stays final here, which is fine in a final class.

Other things have to change too. Anything else in the project that calls get$TypeInstance_2 on this class needs to be found and updated, because that name will no longer exist. The sibling wrappers get the same rename: the bc900 and pc1000 contact API versions, Question_Filters, PolicyPeriod_Notes, PolicyPeriod_PeriodAnswers and PASPolicy_Locations. A test should cover three things. Calling get$TypeInstance() through a base-class reference must return the specific complex type. A list set with setEntry must come back from getEntry. Neither call should overflow the stack.